On the fans/follow screen, the follow tab shows the fans list and the fans tab shows the follow list. The tabs should show their matching lists, so users see who they follow under "follow" and their fans under "fans".

The adapter in FansFollowActivity builds pages in the order 0 chum, 1 follow, 2 fans, as the comment says. That comment also claims the follow page uses argument 0 and the fans page uses 2, and createFragment does exactly that. Page 1 gets FansFollowFragment.newInstance(0) and page 2 gets newInstance(2). So the comment and code agree with each other, but both are wrong about what FansFollowFragment reads those arguments as. Argument 2 probably selects the follow list and 0 the fans list. I'm inferring that from the reported swap, and I still need to check it inside the fragment.

I'm fixing this in the activity by giving page 1 argument 2 and page 2 argument 0, and correcting the comment to match. I'm not renumbering the fragment's meanings, since other callers probably rely on those values. I'm also leaving page order alone so updateTabStyle, onThrottleClick and the showCounts labels stay aligned. A test should check that page 1 builds a fragment with argument 2 and page 2 one with argument 0.